The error listeners for listing requests still implement an unclear interface type, b.a.b.q.a_2, with a method named a that takes b.a.b.u. They should be plain Volley error listeners so request failures flow through the standard Volley callback. Each failure should still reach the fragment's network-error handling.

ReplyErrorListener implements b.a.b.q.a_2 and overrides a(b.a.b.u). Its body resets owner.requestState to -1 before anything else. If owner.imageCallback is set, it casts the callback to LeadNoteAddFragment, hides progress, and passes the error to errorReporter.reportError. With no callback, the error is dropped. I will make it implement com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). The reporter call becomes handleNetworkError, which is the Volley-typed entry point the sibling listeners are moving to. Keeping reportError would mean the reporter must still accept the old error type.

The reset ordering and the null-callback path stay as they are. Only the interface, the method name and signature, and the reporter call change. The other listeners in app.listing.upload and app.listing need the same conversion. I still need to check that every request that takes this listener now expects the Volley interface.

A test should fire onErrorResponse with and without an imageCallback. It should assert that requestState becomes -1 in both cases. When a callback is attached, it should also assert that hideProgress is called and that handleNetworkError receives the same error.